The fields and helpers around the chart and history code have names that describe the wrong thing, which makes the code hard to follow and easy to misuse. MainActivity's water database is called `pauseHandler`, the notification scheduler `webLoader`, and the sound picker `reminders`. In ChartController, the values split out of a saved record carry labels that do not match what they hold. The JavaScript history action that deletes a day goes through `historyGoToDay`. Everything should be named for what it actually is and does, with no change in behaviour.

Today ChartController reaches storage through `activity.pauseHandler`, which is a WaterDatabase. It uses it to delete a row in `deleteRecord`, to save a day in `saveRecord`, to load month and chart labels with `getDateList`, and to pull calendar and chart rows with `getHistory`. It also uses it to write the finished day in the rollover check with `saveWaterRecord`. None of this has anything to do with pausing. `saveRecord` splits its input on "#" and passes the three parts to `saveDay` in order. It names them `r_id`, `timestamp` and `amount`. Those names probably don't match the parameters of `saveDay`. I still need to check its signature, but it looks like date, amount and fl oz. The boolean result of the rollover save is called `k`, which tells the reader nothing.

The cause is naming, not logic. So I want a pure rename. The field becomes `database`, and the two sibling fields in MainActivity get names that match their types, NotificationScheduler and SoundPicker. Once the field is renamed, every reference in ChartController has to follow. I also fix the local names while I'm in this class. The split indices and the argument order to `saveDay` stay exactly as they are, so only the labels change. The rollover result gets a name that says the record was saved. I considered wrapping the database behind accessor methods on the activity. That would touch far more code for no gain, and the public field pattern is already used for `settings`.

The wider rename also reaches other classes. JsBridge uses the scheduler and sound picker, and MainActivity creates them. WaterLog's `historyGoToDay` actually calls `deleteRecord` and then resets the day, so its name should say it deletes. The JS action key "htbd" stays as it is, so the web side needs no change. The `call4` parameter can be renamed freely, because JavaScript passes arguments by position. ReminderNotifier stores `settings.waterAdd` and `settings.progressPercent` under names that don't match those settings, so I align them with their sources. It also has an unclear `_nm`, which becomes a name that says it is a notification manager.

Edge cases are mostly about finding every reference. The null check in `saveRecord` and the one in `onPause` must guard the renamed field, not something stale. Any test code that reaches `pauseHandler` by name will break at compile time. That includes TodayTest's `monthRows`, which needs updating.

Tests should confirm that nothing changes. Deleting a history day still removes the row and resets the day. A record string of three "#"-separated parts still reaches `saveDay` in the same order. The month calendar rows from `getHistory("month_calendar", …)` still come back as before. On day rollover, the totals still reset only when the save succeeds.